When a learner finishes a unit evaluation and taps Proceed on the score page, the unit just closes. The coins, gems, certificates and rank they earned are saved, but no rewards screen ever appears, so the learner never sees what they gained. Proceed should open the rewards screen, and that screen should count up from the stats the learner had when the unit opened, not from the new totals. The rewards flow test should check that the rewards screen opens with the pre-evaluation coin count and that it sets up without error.

Today onProceedClick in QuizScoreFragment only calls activity?.finish(). The evaluation grants coins and a certificate, and RewardsFlowTest confirms the coin total rises by 10 and one certificate exists. After that the learner is returned to whatever lies beneath. RewardActivity exists but nothing on this path starts it, so the rewards are earned without being shown.

UnitActivity already holds userCoins, userGems, numCertificates and myRank, which are probably loaded when the unit opens. That makes them the "before" values the rewards screen should count up from. I'll add an internal openRewards() on UnitActivity that starts RewardActivity with node_id and old_coins, old_gems, old_certificates and old_rank extras. The fragment will call it through a safe cast, (activity as? UnitActivity)?.openRewards(), and then finish as it does now, so the rewards screen opens over the previous screen. I'm keeping the intent-building in the activity rather than the fragment because the fragment has no business reading the host's private fields. The safe cast keeps any other host working exactly as before. One thing still needs checking: whether those fields could be refreshed after the grant. If they were, old_coins would already include the reward, and the count-up would start from the new total.

For the test, RewardsFlowTest will need the same page helpers UnitFlowTest keeps privately: pager, shown, withText, tap and next. Copying them a second time is poor, so I'll move them into a shared apptest.UnitPages class and use a static import in both tests. UnitFlowTest keeps its page() wrapper and its ViewPager2 import. RewardsFlowTest can drop its now-unused ViewGroup, Fragment and ViewPager2 imports.

The new test steps continue after the certificate assertion. The test clicks btnProceed on the shown page and waits for the next started activity. It then asserts that the activity is RewardActivity and that old_coins equals the `before` value, not before + 10. Finally it builds RewardActivity from that intent with setup(), to confirm the screen can be created from these extras.